The word list screen's activity does not read as a normal support-library activity. It extends a class named `c`, its search-view callbacks are named `a` and `b`, and its toolbar setup calls `a(...)`, `g()` and single-letter ActionBar methods. It is unclear what these refer to, and the code can't be checked against the documented AppCompat API. I want the screen written against the standard AppCompat activity, search listener and action bar API so it is readable and builds with the rest of the app. Behaviour should stay the same: filtering while typing, the "Wordlist" title with an up arrow, and selection being reset when a new word list is loaded.

Right now `WordlistActivity` extends `c` and implements `SearchView.OnQueryTextListener` through two overrides, `a(String)` and `b(String)`. Both pass the query to `adapter.getFilter().filter(...)` and return false. The names don't say which one is submit and which is change. `setupToolbar` calls `a(toolbar)`, gets an object of type `android.support.v7.app.a` from `g()`, and calls `b(true)`, `a("Wordlist")` and `b()` on it to fill `toolbarHeight`. I am reading these as the support activity's set-action-bar call and the action bar's up-enabled, title and height accessors. I'll replace them with `AppCompatActivity`, `onQueryTextSubmit`/`onQueryTextChange`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getHeight`, and import `ActionBar` in place of the single-letter type.

I'll also cast `findViewById` to `Toolbar` explicitly, so it still compiles if the project's compile SDK has the non-generic `findViewById`. `TranslationsSearchActivity` needs the same kind of cleanup, including its `SearchView` iconify call and its list view cast, so both search screens end up matching. In the load button listener, the call on `adapter.actionModeCallback` should be `clearSelection()` rather than `exitSelectionMode()`. I still need to check that the callback class actually exposes `clearSelection`, and that clearing the selection still ends action mode as intended before a new list loads.

`getHeight()` can return 0 when the action bar hasn't been laid out yet, which is as early as `setupToolbar` probably runs. That timing doesn't change with this cleanup, but whoever uses `toolbarHeight` should know about it. `getSupportActionBar()` only returns the toolbar's action bar if the toolbar is set first, so the order stays setSupportActionBar first, then getSupportActionBar. For tests: typing in the search view must filter the list on both submit and change, the toolbar must show "Wordlist" with a working up arrow, and pressing load while items are selected must clear the selection.